Parameter names in the booking and quote code don't say what the values are. In the book-it-now flow, the incomplete-booking email and the OLB timer start/stop take a value named `postId`. In the quote call flow, values are named `outSidePostId` and `outSideExt`. Rename them to match what they hold, so readers stop confusing identifiers. Behaviour must not change.

In BookItNowViewModel, sendBookIncompleteEmail, startOLBTimer and stopOLBTimer each take an Int called postId. They pass it on to emailController.sendBookItNowIncompleteEmail and to onlineLoadBookingController's startOLBTimer and stopOLBTimer. The value these calls use is probably the PO number, and that makes "postId" misleading next to the real postId on load quotes. In QuoteDetailsActivity, the value read from activeLoadQuote.postId and brokerExt is passed around as outSidePostId and outSideExt. The "outside" prefix is unclear and says nothing about what the value is. I'll rename the view-model parameters to poNumber, and the activity names to postId and brokerExt to match the quote fields they come from.

This is a rename only. The Int types stay, and so does the order of calls: loading set to true, the email sent, the timer stopped, loading set to false. The dialing logic also stays as it is. Kotlin callers that use named arguments with postId would break, so I still need to search call sites and the controller signatures. Existing tests should pass with no change to behaviour. At most, one test could check that the value given to sendBookIncompleteEmail reaches both the email call and stopOLBTimer.